On the ID-card result screen, the banner and native ad slots each try two ad networks: GDT first, then Kuaishou (KS) if GDT has no fill. When both networks fail, the failure handlers keep calling each other, so the screen keeps firing ad requests for as long as it stays open. This wastes network traffic and battery, and the networks may count it as abuse. Each slot should try the other network at most once per screen visit. If both fail, the slot should stay empty with no more requests.

Today the GDT banner listener's onNoAD calls LoadKSBannerAd, and the KS banner's onError calls LoadGDTBannerAd. The native slot has the same pair: onNoAD calls LoadKSNativeAd and the KS onError calls LoadGDTNativeAd. Nothing records that a fallback has already happened. If both networks return no fill or an error, the two loaders call each other forever, one request after another, until the activity goes away.

The smallest fix is a per-slot boolean field on the activity, one for banner and one for native, which starts false. Each failure handler switches to the other network only if the flag is still false, and sets it first. The two slots fail separately, so they need separate flags; a failed banner must not block the native fallback. I am not adding retry counts or delays, because the intent is simply "try the other network once." This holds whichever network starts first. The flags are plain instance fields, so a recreated activity (for example after rotation) starts fresh, which is the right behaviour. The SDK callbacks probably arrive on the main thread, so no synchronisation should be needed, but that is worth a quick check.

The other activities with the same GDT/KS fallback pair need the same guard. NFC check has only a native slot, so one flag is enough there. For testing, make both networks fail and check that each slot sends exactly two requests. Also check that a GDT failure followed by a KS success still shows the ad.